AdContainerView works, but much of it can't be read or checked. It calls native-ad, video-option, ad-loader, event-bus and logging methods through single-letter names such as ad.e(), ad.j(), vc.a(), .b(startMuted), bus.r(this) and l.a.a.a(...). From these calls nobody can tell which asset fills which view, what happens to the old ad, or whether the bus is unregistered. Its imports also point at a ViewIds holder and an events package that the rest of the project is moving away from. The class should use the libraries' named APIs and the project's current event helpers, with its behaviour unchanged.

AdContainerView inflates a unified native ad layout as its single child and fills it in populateAdView. The code first calls a() on any ad it already holds, then stores the new one. It binds headline, media, body, call-to-action, icon, price, store, star rating and advertiser through getters with unclear names like e(), h(), c(), d(), f(), i(), k(), j() and b(). Finally it hands the ad to the view and attaches AdCallbackStub only when vc.a() returns true. loadAd builds VideoOptions and NativeAdOptions through .b(...) and .a(), then builds the AdLoader. The attach and detach hooks log through l.a.a.a(...), register with bus.registerIfNot(this) and unregister with bus.r(this). onMessageEvent calls a() on the held ad for event type 2.

The behaviour seems right. The problem is that the names say nothing, so nobody can confirm the ad-to-view wiring by reading it. I can work out each getter from where its value goes. The value written into headlineView is the headline. The one passed to setMediaContent is the media content. The one whose result is a drawable for iconView is the icon. The one turned into a float for the RatingBar is the star rating, and so on. The ad's a(), called just before the field is overwritten and again on the lock event, is destroy(). vc.a() guards attaching lifecycle callbacks, so it is hasVideoContent(). The builder's b(startMuted) is setStartMuted, and each trailing a() on a builder is build(). bus.r(this) in onDetachedFromWindow is unregister. The logging calls carry plain message strings, so Timber.d fits them.

I will rename in place rather than restructure. I could collapse the repeated null-check blocks into a helper, but that would mix a behaviour-sensitive refactor into a readability change. It would also blur the deliberate differences. A missing icon uses GONE and frees its space, while every other missing asset uses INVISIBLE so the layout does not shift between ads. Keeping the blocks one for one lets anyone compare the old and new versions call by call. For the same reason I keep starRating!! and the unchecked casts on headline and media, and I only update the comments that spoke of "a()".

The imports need the same care. ViewIds becomes an alias of R.id, so every ViewIds.ad_* reference keeps compiling unchanged, provided those ids exist in R. The bus helpers move to the services.event package, which LockEvent already lives in. getEventBus() replaces the bus property, and registerIfNot comes from that same package. Other files need similar work: PackageAdapter, LockScreenView, FreeAppsFragment, ScreenOffReceiver, AdLoadListener and EventPoster each get some of the same alias, Timber logging and named calls. I still need to check that registerIfNot and getEventBus really exist in services.event, and that nothing else still imports the old events package or ViewIds.

Edge cases are the same as today. Destroying the previous ad before replacing it means nativeAd is never stale, and destroy on event type 2 leaves the reference in place, exactly as before. registerIfNot protects a view that is attached again from registering twice, and unregister stays paired with it on detach. The ad's starRating is a nullable Double, so the null check followed by !! behaves as it did.

For tests, populateAdView is the main target. A null body, call-to-action, price, store, rating or advertiser should leave its view INVISIBLE. A null icon should leave iconView GONE. Present assets should show the matching text. Giving the view a second ad should destroy the first. loadAd should produce options with the requested start-muted value. Attaching, detaching and attaching again should leave exactly one subscription, and posting a LockEvent of type 2 should destroy the held ad while other types do nothing.